The review item controllers bind the same kinds of layouts through differently named binding classes and view names, such as the order review block's overlay field `disabledStateFl`. Bring the order review item onto the shared binding naming so all review items build consistently and the disabled overlay keeps working.

Today `OrderReviewItemController.Holder` inflates `R.layout.item_recycler_image`, binds it through `ItemRecyclerImageBinding`, and shows the disabled overlay through `disabledStateFl` whenever `data.enabled` is false. The dish, radio and improvement controllers are moving to shared binding classes with generic view names. The dish controller, for example, now imports `ImageRecyclerBinding` from `app.ui.binding`, and its overlay is `iconImage`. If this holder keeps the old class and field, it falls out of step and probably stops compiling once the old binding goes away.

I only swap the binding class and the overlay reference. The layout resource and the `!data.enabled` condition stay as they are. I am not rewriting the holder, because the adapter and nested controllers do not depend on the binding name. The name `iconImage` is unclear for an overlay, so I still need to check that the layout actually exposes that view under that id. I also need to look for other uses of `ItemRecyclerImageBinding`. A test should pin down that the overlay is visible when the item is disabled and hidden again when an enabled item is rebound.